Opening the messages tab sends a request to msp/message/listMessages that carries a "sign" field. Nothing checks that this signature is computed over exactly the values the request sends. If a field is sent unsigned, or a value differs from the one that was signed, the server can reject the request and the message list stays empty. The signature should always match the sent values, and a test should hold that in place.

The existing tests in this class check how often the message list is requested, and whether the badge on the main screen shows or hides. None of them looks inside the request body. So if the client signs one set of parameters and then sends a slightly different set, nothing catches it. That could mean a field added after signing, or a value formatted differently. This kind of mismatch is probably the reason to look here. If the request-building code turns out to be wrong, I fix it there as part of the same work.

I don't want to hard-code an expected sign string. It would break whenever a timestamp or another variable field changes. Instead, the test opens the app and switches to tab 1. It takes the last listMessages request and parses its body as JSON. It then copies every key except "sign" into a TreeMap<String, String>, so the keys come out in a fixed sorted order. Finally it recomputes MerchantApi.buildSign over that map and compares the result with the sign that was sent. This ties the check to whatever was actually sent, so a field added without being signed fails it. Two details need care. The test reads each value with getString, which turns numbers into text, so that text should match what buildSign was given when the request was signed. Also, buildSign has to be reachable from the test, which still needs a look. The test also needs imports for JSONObject, Iterator, TreeMap and MerchantApi.